The app still imports the bank-link SDK's classes from the com.pelleza.link package, which does not match the package the library actually ships. All Plaid Link references, including intent class names and extra keys used in tests, need to resolve against com.plaid.link so the project builds and Link results are handled correctly.

This file imports LinkSuccess from com.pelleza.link.result, as do the view models, the PlaidLinkResultContract, the cash-out screens and the tests. They also pull in Plaid, FastOpenPlaidLink, PlaidLinkActivity and the configuration builders from the same package. The SDK's real package is com.plaid.link, so these imports point at a namespace that is probably not on the classpath. The fix is to switch the package prefix everywhere and leave the class names alone. Adding typealiases or a wrapper package would only hide the mismatch.

The prefix also appears inside strings that imports do not cover. TaxAndBankingTest matches the started activity by the class name "com.pelleza.link.PlaidLinkActivity", reads the "com.pelleza.link.CONFIGURATION" extra and puts the "com.pelleza.link.RESULT" extra, so those strings have to change too. Otherwise the tests would never find the launched Link activity or deliver a result. After that, a search for any remaining "pelleza" in the code and build files is worth doing. The test should still show that the token reaches PlaidLinkActivity and that a LinkSuccess result finishes enrollment with RESULT_OK.